In the method that splits incoming request properties into the layer and the remaining logical properties, the loop variable holding each property name is called `route`. That is misleading, because it is a property key, not a route. It should be renamed so the loop reads correctly and causes no confusion during maintenance.

The loop walks an enumeration of property names from `passedInProps`. Any name that starts with `MapRequest.LAYERS` counts as the layer, so this is a prefix match. A second such name throws `InvalidRequestException` with `LxRes.TOO_MANY_LAYERS`. The matched value gets `addDefaultExtension` applied and is stored in `m_layer`, and `m_bbox` is read from the raw properties. Every other name is copied into `logicalProps` with its value. The variable is named `route`, but it only ever holds a property key and is used as one, so I am renaming it to `key`. That matches how `getProperty` and `put` use it.

This is a rename only. The prefix check, the counter `n`, the exception, and the bounding-box handling all stay as they are, so existing tests should pass without edits. The same kind of naming cleanup applies to a `setMap` parameter elsewhere that is called `portal`, which I am renaming to `map`.